The rating widget's style enum is named `Style2`, which is an unclear name with no meaning. Nothing about it shows why the "2" is there, and it makes the widget's code harder to read. The enum should carry a plain, descriptive name like the widget's other concepts. The same cleanup is wanted for the banner view's private `Size2` helper class. This is purely a readability change. The style attribute must still map by ordinal to NORMAL, VERTICAL and MINIMALISTIC, and the same layouts and rating strings must be chosen for each style.

Today `BookRatingView` keeps a `style` field of type `Style2`, defaulting to NORMAL. `applyAttributes` reads an int at index 0 of the `BookRatingView` styleable array. If the value is outside the range from 0 to one less than the enum size, it keeps NORMAL; otherwise it takes `Style2.values()[style]`, and the finally block recycles the typed array. The inflation `when` picks one layout per constant, and a background for NORMAL and VERTICAL. The rating setter chooses between the normal strings and the vertical strings by checking whether the style equals NORMAL. The trailing digit in `Style2` carries no meaning, and it is not clear why it was added. I see no reason to keep it.

The fix is a pure rename of the nested enum to `Style`, updating every reference in this class. That covers the field default, the null-attrs branch, the bounds check against `values().size`, the ordinal lookup, the three `when` branches, the two string selections in the rating setter, and the comment describing the ordinal mapping. I keep the constants and their order exactly as they are, because the XML attribute maps to them by ordinal. Reordering or renaming a constant would silently change which layout a given attribute value inflates. One alternative is to switch to a name-based mapping at the same time, but that changes behavior, and this task is only about naming.

Because the enum is nested, it is public as `BookRatingView.Style`. Any Kotlin or Java caller outside this file that names `BookRatingView.Style2` would break, so I need to search the project for such references and update them. Inside the class, the nested `Style` will take precedence over any imported `Style` when the name is resolved. I should check that the file does not rely on some other imported `Style` in the same scope. The matching rename of `Size2` to `Size` in `BannersView` is private and local: the class declaration, its constructor, `createSize`, and the `createPagerView` parameter. I need to confirm that nothing else in that file uses an imported `Size`, such as `android.util.Size`, which the nested class would now shadow.

A test should pin down that attribute values 0, 1 and 2 still resolve to NORMAL, VERTICAL and MINIMALISTIC and inflate the matching layouts. It should also check that a missing attribute set and an out-of-range index both fall back to NORMAL, and that the voted and none strings differ between NORMAL and the other two styles exactly as before.